The codebase still routes equality checks through the desugaring library's j$.util.Objects instead of the platform's java.util.Objects. This happens in the subtitle format check and in many other classes. We want every such use to go through the standard java.util.Objects, so the code stops depending on the backport namespace and stays consistent. Behaviour must not change.

In UtilityHelper, supportsFormat reads format.sampleMimeType and compares it against a fixed set of subtitle MIME types, from "text/x-ssa" through "application/ttml+xml", by calling j$.util.Objects.equals with the fully qualified name for each one. The existing comment notes that a null mimeType yields false here, while create and getCueReplacementBehavior reject it. The j$ prefix refers to the desugared backport package, not the platform API. Many other classes import j$.util.Objects too, and one Kotlin file imports it with backticks. The goal is to drop that dependency across the project.

For this file I keep the fully qualified style and change only the package, to java.util.Objects. Adding an import here would be a larger, unrelated edit. java.util.Objects.equals is null-safe in the same way, so a null mimeType still returns false, and the list of accepted types stays exactly as it is. The remaining files only need their import changed, but I should still search for any other fully qualified j$ references that remain. The min SDK probably already covers java.util.Objects, though that needs a check. A test should confirm that each listed MIME type is accepted, that an unlisted type is rejected, and that null returns false.